Several screens each carry their own private helper that turns a StringResource into a displayed string by going through LibraryResources and Compose's stringResource. This duplicates the same lookup across files. The string lookup should be shared in one place, so screens stay consistent and any change to resolution happens once.

Today this notes list file ends with a private composable `text(resource: StringResource)` that calls `stringResource(LibraryResources.string(resource))`. The edit screen and the notification settings screen hold identical copies. The main screen's top-bar singletons inline the same expression twice. So the same mapping from our StringResource model to a Compose resource is written out four or more times. I'll move it into one shared composable `text` in a `strings` package and import `strings.text` everywhere. That is better than keeping per-file copies, which would drift. Call sites like `text(StringResourcesKt.getSave())` keep their form.

In this file that means dropping the `d5.LibraryResources` and `stringResource` imports. The `StringResource` import probably stays if other code here still uses the type; I need to check. The notification settings file keeps that import for its `Error` helper. The shared function must stay `@Composable`. Other files that declare their own `text` probably need the same treatment, and I still need to look for them. A test should check that rendered labels, such as month names and the Save button, still show the resolved strings.